In the bill periodization repay dialog fragment, the onActivityCreated override names its Bundle parameter arg0. That name says nothing about what the value holds. It should carry a name that says it is the saved instance state, so the lifecycle code reads clearly. Behaviour must not change.

Right now onActivityCreated in BillPeriodizationRepayDialogFragment takes a Bundle called arg0 and only passes it on to super.onActivityCreated. The body follows a set order. It requests FEATURE_NO_TITLE on the dialog window first, then calls super, then sets a transparent background drawable. The comments give the reasons: requestFeature throws if it runs after the content is set inside super, and the transparent window keeps the default dialog frame from showing. The only issue is the opaque name arg0. The platform's usual name for this Bundle is savedInstanceState, and that name tells the reader what super receives.

So I rename the parameter to savedInstanceState and change the one place it is used, the super call. I leave the order of requestFeature, super and setBackgroundDrawable exactly as it is, since the comments depend on it. Nothing else in this method refers to the parameter. This is a pure rename, so no new test is needed. The existing behaviour of the dialog, with no title and a transparent background, should stay the same.